The order-submit list adapter is out of step with the rest of the app. Its address block decides between showing the recipient and the "select address" prompt from the address being edited, not from the one the user picked for the order. It serialises the coupon list through an unclearly named JSON class. It opens goods details through a different client call than other screens use. The adapter should show the chosen address, pass coupons as plain Gson JSON, and load goods details the shared way.

Today `updateAddressView` tests `AppConfig.editingAddress.getId()` for null. Editing an address and choosing one for checkout are separate flows, though. The address list now has a selection mode that sets the order's delivery address from the submit page. So the adapter can show the "select address" prompt after a pick, or show a recipient the user never chose. I'll base the check on `AppConfig.selectAddressVO`, which is probably what the selection flow fills in. The recipient block and the prompt should still swap so that exactly one is visible. I still need to confirm that `selectAddressVO` is never null here and that its id starts out null. Otherwise the prompt case would throw.

The coupon extra is built with `new e().a(...)`. That class name is unclear, and other screens are moving to `new Gson().toJson(...)`. `ActivitySelectCoupon` reads `availableCoupon` back as JSON, so switching to Gson should leave the string format the same. I'll check that the reader side uses Gson too. For the goods row click, the collection page now calls `sendGetWithStatus` with the same URL and codes (`requestCode100`, `requestCode105`, `pageSizeDefaultA`). I'll use that here so both paths reach the same handler. A test should pin three things. First, the prompt shows when the selected address has no id, and the recipient shows otherwise. Second, the coupon extra deserialises back into the same coupon list. Third, tapping a goods row sets `currentGoodsId` before the details request goes out.